When the account data sync fails partway, the app misbehaves. If any of the eight downloads fails, the loading indicator never goes away, no error is shown, and the unfinished count carries into the next sync. A failed blood-pressure download also means oxygen is never fetched. Failures should show their message, loading should always end, and "sync finished" should appear only when everything succeeded. Two data bugs should also be fixed: sleep data is requested from the registration time instead of the last update, and repeated ECG downloads create duplicate records.

Right now the presenter counts completed downloads in downSuccessCount. Each success callback calls downSuccess, and when the count reaches 8 it hides loading, resets to zero and shows sync_finish. Every onFailure is empty. So a single failed request leaves the count short, the loading view stays up, and the partial count leaks into the next sync. The comment even says so. Oxygen is worse off: it is only started from the blood callback's success path, so a failed blood request means oxygen never runs and never reports.

I'm keeping the counter rather than adding a completion tracker. Every callback now reports, and the counter means "reported" instead of "succeeded". I'll add a small downFailed helper that sets a downHadFailure flag, shows the server message if it isn't empty, and then calls downSuccess. When the count hits 8, loading is hidden and the count resets as before. sync_finish is shown only when no failure was flagged, and the flag is cleared there too. Failing requests may each show their own message, which seems acceptable. Per-request toasts tell the user which part failed better than one generic message would. The blood onFailure also has to call downloadOxygen after reporting, so oxygen still starts and eight reports still arrive. I'll update the comments that say failed blood doesn't start oxygen and that no onFailure reports.

One edge case: if one of the ApiCallback implementations can call both onFailure and onSuccess for the same request, the count would overshoot. I'll probably want to confirm that ApiCallback calls exactly one of them. The empty onFinish methods stay as they are. Some success branches, such as the one after the blood insert, also need a look to make sure every path still calls downSuccess exactly once.

The sleep request passes getRegisterTime() even though lastUpdateTime and finalLastUpdateTime are computed just above it. That fetches the full history on every sync. Passing lastUpdateTime matches how it is computed and what the other downloads probably do. The sleep loop also reuses one calendar and only sets Calendar.DATE. Entries logged after 21:00 are moved to mDay-1. On the first of a month that rolls back into the previous month, and the later reset to mDay only touches DATE, so the month stays wrong for the rest of the loop. Setting year, month (mMonth - 1, since Calendar months start at 0) and day together each time fixes this, and lenient rollover still handles day zero.

For ECG, the stored Date is built from a Calendar with hour, minute and second set, but milliseconds are left from whenever the instance was made. Dedupe compares Date values, so the same record downloaded twice gets different timestamps and is inserted again. Zeroing MILLISECOND makes the timestamp depend only on the record. Rows already saved with non-zero milliseconds won't match, and they may need a one-time cleanup. I'll note that rather than handle it here.

Tests should cover several cases. One failed request still hides loading after eight reports, skips sync_finish and shows the error. A following sync that fully succeeds shows sync_finish, which proves the count and flag reset. A blood failure still triggers the oxygen download. A sleep entry after 21:00 on the first of a month is dated to the last day of the previous month, and the next entry gets the right month. Downloading the same ECG record twice leaves one row.